Service-state values for invites, friends and blocked players are scattered across the code as bare integers like 0, 1, 2, 3, 5 and 8. Their meaning lives only in comments. The sync logic is hard to read, and one mismatched number quietly breaks syncing. Each state should be referred to by a meaningful name.

In InviteSaver, the invite model built from server data gets setServiceState(0). Elsewhere the same bare numbers stand for pending insert (1), update (2), delete (3), posting (5) and deleting (8). WordsmithService queries invites with "service_state != ?" against 0, so the saver's 0 has to match that exactly. Meaning is carried only by comments such as "1 marks a pending add." I'm giving the values names on WordsmithApi, alongside the service code that owns the sync protocol, rather than keeping per-class literals or a Java enum. The states are stored in integer columns and used as switch case labels, so they have to be compile-time int constants.

Here the saved invite becomes WordsmithApi.SERVICE_STATE_READY. That constant must keep the value 0, otherwise stored rows and the service's query stop agreeing. InsertInvite, ReplyToInvite, the friend and blocked-player savers and the sync ops switch over together. Behaviour should not change, so a test should pin each constant to its old numeric value.